Project reminder notifications misbehave in two ways. When several notifications are active, tapping any of them can open the camera for the wrong project, because the project id from an earlier notification sticks. A recurring reminder set for a time that has already passed today gets its first trigger in the past instead of at the next occurrence. Each notification should open its own project, and each reminder should first fire at the next matching time.

Right now the notification builds its PendingIntent for the Camera activity with request code 0 and no flags. Every notification therefore maps to the same PendingIntent, and the system keeps the extras from the first one, so the "PRO_id" extra stays at the first project until that intent is cancelled. I'll use NOT_id as the request code so each notification gets a distinct PendingIntent, and add FLAG_UPDATE_CURRENT so that re-posting the same notification id refreshes the project id rather than reusing stale extras. Passing only the update flag with code 0 would not be enough, since all notifications would still share one intent and the last one would win. NOT_id is probably the notification id here, but I should confirm it is unique per project.

In setRecurringAlarm the Calendar gets only hour and minute set, so the date stays today and an earlier time puts the first trigger in the past. I'll compare it with the current time and, if it is before, add one day. A test should check that two notifications keep their own project ids, and that a time earlier than now is scheduled for tomorrow while a later time stays today.